The speed notification updaters post using `BitVPN.requestCodeVpn` as the notification ID. That name reads like a request code, not a notification identifier, and it hides what the value is used for. Several other names in the service and config are just as misleading. The names should say what each thing does, so maintainers don't misread or misuse them.

`SslSpeedNotificationUpdater` and `SpeedNotificationUpdater` both refresh the upload and download speed text in `notificationViews`. They then call `NotificationManager.notify` with `BitVPN.requestCodeVpn`, which is 1001. That value works as the notification's ID, but the name suggests an activity or intent request code. Someone could reasonably reuse it for a PendingIntent or change it without realising the notification would stop updating in place. I'll rename the field to `speedNotificationId` and keep the value 1001, so the posted notification keeps its identity and replaces itself as before.

Other names in the same area are unclear too. `onRunningChanged` actually stops the tunnel, so it becomes `disconnect`. `onStatusChanged`, which has an empty body, becomes `setStopListener`. `AppConfig.lastChecksum` and `lastSeen`, read by `TotalTrafficUpdater`, become `downloadTotal` and `uploadTotal`. Every caller of these has to be updated. That includes `shutdown`, `onDestroy` and `onRevoke`, and probably the `TunnelListener` interface, since both renamed methods carry `@Override`. Behaviour should stay the same. A test or manual check should confirm that speed updates still replace a single notification rather than stacking new ones.